The points-mall tests open the mall's home by firing its link directly. That skips the real path a user takes, which is tapping the 积分商城 entry on the main screen. Entry into the mall should go through that tap, so the tests also cover that entry working.

Right now `home()` in PointStoreJobsTest calls `LinkStart.open` with the "/PointStore/HomeControl?title=积分商城" route. It then takes the `next()` activity and asserts it is a `PointHomePageActivity`. Its own doc comment calls this the points mall's link, with the main screen's 积分商城 entry named only in parentheses. If the main screen's 积分商城 button broke or pointed somewhere else, every points-mall job would still pass.

I'd rather start the app the way the main-screen tests already do, with `MainJobsTest.startApp()`, and then use `AppTestSupport.tap` on the visible "积分商城" text. That way one helper exercises the real entry, and every test built on `home()` checks it for free. Reusing `startApp` keeps launch logic in one place instead of copying it here. The existing `next()` and the instanceof assertion stay as they are, and they now pin down that tapping the entry lands on `PointHomePageActivity`. It still needs checking that the tap target matches by text and that `startApp` returns the main activity.